The login screen is hard to maintain because its wiring goes through opaque helpers whose meaning is unclear. The layout is passed as a bare number, the Google sign-in result and the keyboard's done key go through unnamed handler objects, and the Facebook setup and the post-login navigation hang on cryptic calls. Nobody can tell from the code what happens when Google sign-in fails or which screen follows a successful login. The screen should behave the same but say so plainly: Google results sign in or report the failure, done acts like Continue, and login returns to the previous screen.

Today LoginFragment passes 6 to BaseFragment. It registers its Google launcher with k(5) and m_2(6, this). It handles the e-mail field's editor action through EditorActionHandler(this, 1). It gates the Facebook callback on p_2.o.get() and reacts to navigation events with i_2.E(b_2.j(this)). None of these names say what they do, so I work out the intent from what surrounds them and write it in terms a reader recognises. The continue button already uses LoginClickListener, and the class comments describe the result launcher and the Facebook gate, which gives me something to check against.

The base class gets R.layout.fragment_login. The launcher stays a field initializer, because the comment says AndroidX needs it registered before STARTED. It uses StartActivityForResult, reads the account with GoogleSignIn.getSignedInAccountFromIntent, and on success calls signInWithSocial with GOOGLE and the id token. On failure it calls onCannotCompleteLogin with the exception's message. The id token can be null, so I pass orEmpty(). The message can be null too, so the view model's onCannotCompleteLogin takes a String? and posts an empty string when there is no reason. That method, and the Facebook callback's onError, have to exist on LoginViewModel. checkEmail becomes onContinueClicked there, so the button listener and the done key share one name.

For the done key I inline the behaviour in the fragment. It returns true only for IME_ACTION_DONE, and only then calls onContinueClicked and tracks the NewRegistrationFlow / LoginOrRegister event. Any other action id is left to the system. I could call LoginClickListener(this, 0).onClick instead, as the password step reuses its listener. Keeping it inline makes the done key readable in place, but the tracking event now lives in two places and has to stay in step with the button.

I read the Facebook gate as "the SDK is set up" and use FacebookSdk.isInitialized(). The comment already says the button listener is set either way, so a tap without a registered callback still starts a login. I read the navigation observer as leaving the login screen and use findNavController().navigateUp(). Both readings should be checked against what p_2.o and i_2.E actually did before I rely on them. The emitted Unit carries nothing, so each event triggers one navigation.

A test should pin the Google paths. A successful intent reaches signInWithSocial with GOOGLE, and with an empty token when the id token is missing. A failing intent reaches onCannotCompleteLogin and leaves an empty string when the message is null. It should check that done triggers continue and tracking, while other action ids return false and do nothing. It should check that a navigation event pops up one level, and that the Facebook callback is registered only when the SDK is initialized.